The logout confirmation sheet, like several other dialogs that take callbacks in their constructor, breaks when the fragment manager re-creates it after a rotation. The fragment cannot be rebuilt without its lambda. After a rotation it should close cleanly, and the user can open it again.

UserLogoutDialog takes onLogout as its only constructor argument, and the class has no constructor without arguments. When the activity is re-created, for example on rotation, the fragment manager tries to re-instantiate the shown dialog through a no-argument constructor and fails. Even if it succeeded, the lambda could not be restored, because it lives only in the original instance. Moving the callback into arguments or a shared ViewModel would mean changing every caller. The smaller fix is to add a secondary constructor with an empty lambda so re-creation works. Then, in initView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return early. A copy with no working callback closes at once; the user just taps logout again.

The same pattern goes into the other callback-taking dialogs, each with placeholder defaults that fit its parameters. A test should rotate with the dialog open and check two things: there is no crash, and no dialog remains afterward.